On the home "recommended" tab, two things go wrong. First, each row of the rolling group-buy ticker starts its own countdown, and those countdowns never stop. They pile up every time the list is refreshed, and they keep ticking after the tab's view is gone, updating views nobody can see. Second, when loading the next page fails, the page counter has already moved on. The next scroll then skips that page's items. Countdowns should stop when the rows are replaced or the view goes away, and a failed page should be requested again.

Right now the ticker's `RollingTextAdapter` builds row views on demand. Every time a row is built for either button layout, it creates a `CountDownTimer` from `getCountdownTime() * 1000L` ticking at `1000L` and starts it. Nothing holds a reference to these timers. Each refresh calls `rollingText.setAdapter` with a fresh adapter, so the old timers keep running against row views that are no longer displayed. When the fragment's view is destroyed, every live timer keeps writing into the destroyed layout until it finishes, however long the countdown is.

My fix is to keep every started timer in a field list. A small helper cancels all of them and clears the list. I call it just before the new adapter is set and again in `onDestroyView`. I chose `onDestroyView` over `onDestroy` because the timers touch views, and a fragment can lose its view while the fragment itself stays alive. Tying each timer to its row view, for example through a tag, would be finer-grained, but it depends on how `TextViewSwitcher` reuses rows, and I'd rather not rely on that. A plain list also matches what the goods-detail screen is getting for its own rolling rows, so the two stay consistent.

For paging, `page` is incremented before a load-more request goes out. The catch block in the response handling stops the load-more indicator and keeps the items already loaded, but it leaves `page` advanced, and `setServiceErr` is empty. I'll decrement `page` in the catch block's non-first-page branch. I'll also decrement it in `setServiceErr`, guarded by `page > 1` so it never drops below the first page. A failed first page leaves the counter alone, which is correct because a refresh starts from 1 anyway.

One thing still needs a look. I should check that a single failed request can't reach both `setServiceErr` and the catch block. If it could, the counter would go back two pages. I believe those paths are separate, one for service errors and one for a malformed response, but I'll confirm in the presenter. I'll also confirm that `page` is in fact advanced before the request on load-more, because these decrements assume that.

Tests should cover these cases. After a second data load, the timers from the first adapter no longer tick. After `onDestroyView`, no timer callbacks fire. A failed page-2 load followed by a retry requests page 2 again, not page 3. A failed page-1 load leaves `page` at 1. The empty-view and indicator handling on failure should behave exactly as before.